The first-scan step 3 screen no longer builds. It still refers to an older helper package and to old fields on the shared app state for the scan stage, the RAM optimizer and the junk cleaner. The rest of the app's screens are moving to the current shared state and helper classes. This screen needs to build against them and read and write the same stage, RAM and trash data. Its progress colours, progress target and on-display cleanup must behave as before.

Right now the screen imports AppUtils from the old utils package. It reads host.appState.stage twice: once to pick the progress drawable (1–2 red, 3–4 yellow, 5–7 green, anything else keeps the layout's drawable) and once to compute the animation target (negative fills to max, 0 is treated like 1). In onCreate it calls host.appState.optimizer.optimize(host) for the kill-apps action and host.appState.junkCleaner.clean() for the trash action. Neither name matches the shared state the app now uses. In that state the stage is step, RAM optimisation lives on ramState and trash data on trashStamps, matching how FragmentOptimizationProcess and FragmentOptimizationCompleted are being updated.

I'll point the import at app.ads.AppUtils and rename the field accesses in place. I won't add local aliases or an adapter on the old names, because that would keep two vocabularies alive for the same data. The switch cases, the target formula and the choice to run the optimizer and cleaner when the screen is displayed rather than on "next" stay exactly as they are. Only the receivers change. Other screens that used old names, such as MainActivity's back-press rating check, are getting the same treatment, and I still need to confirm that trashStamps actually offers clean(). A test should pin down that opening the screen with the kill-apps action updates ramState.lastOptimized. It should also check that step values 0, negative and 3 give the documented progress targets.